The daily welfare screen can crash when the total response has no usable `currMoney`, for example when the field is missing or not a number. In that case the screen should keep showing the current money value instead of crashing, and the total integral should still update.

In `DailWelfareViewModel`, once the total response is in, I read `currMoney` with `optDouble`, turn it into a string and pass that to `BigDecimal`, then truncate to two places with ROUND_DOWN. When the field is absent or can't be parsed, `optDouble` with no fallback probably returns NaN. The string is then "NaN", and an infinite value would give "Infinity". `BigDecimal` rejects both with a NumberFormatException that nothing catches.

I'll read the double first and only format it when `isFinite()` is true. Otherwise I leave `currMoney` untouched, so the last good value stays on screen. Passing 0.0 as a fallback to `optDouble` would also stop the crash, but it would show a money value of zero that the server never sent, so I'd rather skip the update. The string route and the truncation stay as they are. A test should check that a missing or non-numeric `currMoney` leaves the value unchanged with no exception, and that 12.349 still gives "12.34" and 5.0 gives "5.00".